The API interfaces the app resolves through its Dagger component have moved out of the old com.torvero.ylmy.api sub-packages. Examples include the order, hospital, login, address, withdraw, store-list, club, article and appointment APIs, and the Retrofit service formerly called BaseComponent, now SimpleService in the httpdata package. The hand-maintained component implementation still names the old types, so the injection layer no longer builds. Screens that pull their API objects from the component cannot get them. The component should expose the relocated types under the same getter names, so existing callers keep working unchanged.

The component implementation holds one Provider field per API type and one overriding getter per type. Each getter just returns the provider's get(). Many of these types share a simple name, such as several OrderApi, HospitalApi, WithdrawApi, StoreListApi and AddressApi interfaces. So most fields and getters spell out the full package path, and only BaseComponent is imported. That means every stale path sits inline in a field declaration and again in the matching getter's return type.

The need comes from the interfaces being relocated. com.torvero.ylmy.api.BaseComponent is now com.torvero.ylmy.httpdata.SimpleService. Other targets include order2, order3 and order4 under the root package, order5 under order, hospital2 under b.hospital and invoice2 under user.invoice. store.category, user.address, login and login2, article and club follow the same pattern. The module and the AppComponent interface already return the new types, so the overriding getters here have to match exactly. If they don't, the class fails to compile against the interface. A few destinations have unclear names, like api.GoodsRepository, api.Profile, api.ClubRepository and api.Guide. I'll follow where the types now live rather than second-guess those names.

I'll keep the field names, such as getBaseComponentProvider and getOrderApiProvider2, and the getter names, such as getBaseComponent. An obvious alternative is renaming them to match SimpleService and the new packages. But AppComponent keeps provideBaseComponent, and callers throughout the app use these getters, so renaming would spread well beyond the injection layer for no behavioural gain. I'll also keep inline fully qualified names instead of switching to imports. With this many same-named interfaces, imports would collide. The only import that changes is the one for BaseComponent, which becomes SimpleService.

One edge case needs care. Both getAppointmentApiV2Provider and getAppointment2ApiProvider now resolve to com.torvero.ylmy.appointment2.AppointmentApi. Until now they were documented as two separate types, one from api.appointmentv2 and one from api.appointment2. The comments on those fields and getters still describe them as distinct. I need to check in ApiModule whether two unqualified bindings of the same type now exist, because that would be a conflict. I also need to check whether the two getters are meant to return the same object now. Either way, those comments should be corrected rather than left saying the types differ. A second point: getBaseComponent's comment names the type, so it should say SimpleService. The note that it comes from ApiModule and not AppModule still holds.

Other places have to move in step. ApiModule's imports and provide methods must return the new types, including provideBaseComponent, which returns SimpleService created by Retrofit. AppComponent's imports and declarations must match. BaseComponentFactory must become a Factory of SimpleService. The initialisation code in this class assigns factories to these provider fields, so those assignments need a look to confirm the generic types line up. Types that have not moved, such as api.evaluatelist, api.usersign, api.commentclub and api.club2, stay as they are.

Testing starts with compilation of the injection package, since any missed path breaks the build. After that, I'd want a test that builds the component and asserts that getBaseComponent returns a SimpleService. The same test should cover the relocated getters, like getOrderApi2, getHospitalApi2 and getAddressApi, returning instances of the new interfaces. Singleton-scoped bindings should return the same instance on repeated calls. Finally, a test should pin down whatever the settled behaviour of the two appointment getters is.